The handwriting/drawing surface in the book editor is not thread-safe. Touch events on the UI thread modify the stroke path while the background draw thread is rendering that same path to the screen and to the backing bitmap. This can produce torn or corrupted strokes, or occasional crashes. Also, stopping the draw thread through its on/off flag may not reliably take effect. I want drawing and touch input to coordinate properly, so strokes render consistently and the thread stops when asked.

Right now onTouchEvent runs on the UI thread and mutates mPath directly: moveTo on ACTION_DOWN, quadTo on ACTION_MOVE, and reset on ACTION_UP. Meanwhile the draw thread locks the canvas and calls drawPath with mPath twice, once onto the surface canvas and once onto mBitmapCanvas. Nothing orders these two threads. A reset or quadTo can land between the two drawPath calls, or in the middle of one. The screen and the bitmap can then disagree, or the native path can be read while it is being rewritten. The thread's loop flag is a plain boolean written from another thread, so the loop may never see it change.

The narrowest fix is to guard every access to mPath with one monitor, and mPath itself is the obvious lock object since it is the shared state. I want both drawPath calls inside a single synchronized block, so each frame draws the same path to screen and bitmap. That matters because the ACTION_UP comment relies on every frame having already drawn the path into mBitmap before reset. unlockCanvasAndPost stays outside the block so the UI thread is not held while the frame posts. For the flag, volatile is enough because it is only read and written, never compounded.

mLastX, mLastY and cleared are touched only on the UI thread, as far as I can tell, so they need no lock. Whether anything else reads mPath off the UI thread still needs a look. A test should check that strokes drawn during fast moves match between the screen and the saved bitmap, and that toggling the flag ends the draw loop.